After a news channel reaches its last page, pull-up loading switches off. It stays off even after the user pulls down to refresh and a full first page arrives. Pulling up for more stories should work again once a full page is present.

Today the response handler calls setMode(PULL_FROM_START) on pullToRefreshListView whenever newsVoList has fewer than 10 items, which is the page size that vo.num must match. No branch ever restores pull-up. So once the last page is hit, the mode stays pull-from-start for good, and a later pull-down refresh that resets pageNo to 1 and brings back a full page still leaves the user unable to load more. The fix I want is the symmetric one: when a page comes back full, set the mode back to BOTH. I prefer this over resetting the mode at the start of a refresh, because here the decision follows the actual response size in both directions. While I am in the first-page branch, which clears adapter.newslist, I also want updateTime stamped there.

The test should page to the end with a pull-up and wait until the mode becomes PULL_FROM_START. Then it should scroll to the top, pull down, confirm the list is refreshing, wait for the refresh to finish, and assert that the mode is BOTH. To do that it uses the drag helper, which I also want made public.